After moving to a newer libGDX, the player coin callout no longer compiles. The code still sets the font scale and measures the player name's width through BitmapFont calls that the newer library no longer provides. The callout should build again and keep scaling its font with board height and measuring the name the same way as before.

Right now PlayerCoinCallout sets the scale directly on the BitmapFont, using the board height divided by 720. It also measures the player name with bitmapFont.getBounds, which returns BitmapFont.TextBounds. In newer libGDX, scale lives on the font's BitmapFontData, and measuring text moves to GlyphLayout. TextBounds and getBounds are gone. So I call getData().setScale with the same ratio. For the bounds, I build a new GlyphLayout from the font and the name and keep the variable name bounds, so the later code that reads width and height is probably unaffected. I still need to check that nothing reads a field TextBounds had and GlyphLayout lacks. The other PlayerCoinCallout in the ludo project gets the same fix, and other font users across the project probably need it too.

One thing to watch: getBounds returned a shared object, while a GlyphLayout is allocated each time the name is set. That is fine at this call rate. A check should confirm the callout size and position on a 1440-high board still match a font scale of 2.